The shopping cart code still reads models through Java-style getter calls, such as `getShoppingCartCatalogId()` and `getOrder().getLineItems()`, and through old static-style helpers. I want it to use Kotlin property access and receiver-style extensions throughout, so the shopping cart screens read consistently and idiomatically. Behaviour must stay exactly the same.

In the product details view model, the review request gets the catalog id through `bookingFormModel.getShoppingCartCatalogId()`. The review response handler reaches the line items through `response.getOrder().getLineItems()`. The catalog fragment already reads `bookingFormModel.shoppingCartCatalogId` as a property. This is a consistency cleanup rather than a bug fix. I switch to `shoppingCartCatalogId` and `order.lineItems`, which should compile to the same accessor calls, so nothing changes at runtime.

I keep the null handling exactly as it is. A missing catalog id still sends no request, and the loading flag set just before still stays on. That is an existing quirk and is not mine to fix here. The `?.first()` on the line items is also unchanged: a null list leaves the local item alone, and an empty list still throws from `first()`. In the fragment, the calls of the form `observeEvent(liveData, this)` become `liveData.observeEvent(this)`. I need to check that the extension's receiver signature matches everywhere it is used. Existing tests of the review flow should pass unchanged.